On the team screen, tapping a standings legend entry does nothing, because the team detail destination passes a no-op handler. Tapping a legend there should open the proper legend explanation for that league and key, the same way it works on the main standings screen.

Today TeamContent and TeamScreen take onLegendTap as (title: String, body: String). The standings tab used to feed it the legend's text and note, but the team detail destination wires it to an empty lambda, so nothing opens. A pair of display strings can't identify which legend sheet to show anyway. The standings screen already dispatches by leagueId and LegendKey, so I'm changing the callback on these composables to (leagueId: Int, key: LegendKey). That lets the destination hand in a LegendSheetDispatcher built from navController instead of a no-op. I'm not keeping the string pair and resolving it later, because reverse-mapping text to a key would be fragile.

The same signature change has to go through TeamTabPage, which routes standings taps through KeyClickHandler with Legend(leagueId, key). A test should check that a legend tap on the team standings tab reaches the dispatcher with the tapped league id and key.